When a full-screen ad's page finishes loading in the ad web view, the full-screen host should be told the ad is loaded. The view should also still answer the ad's own callback links afterwards, such as the close link. Otherwise the ad never counts as shown or cannot be dismissed.

MobclixWebViewClient already sends ordinary links out as an ACTION_VIEW intent, and the existing test covers that. The full-screen path is different. onPageFinished on an AdWebView whose fullscreenHost is a FullScreenAd should set adLoaded on that host. It should also leave the client still able to handle the ad's mobclix: scheme links, so shouldOverrideUrlLoading for "mobclix://close" returns true once the ad has been drawn. My guess is that the page-finished handling either misses the full-screen host or drops the callback handling along the way. I still need to check exactly which in the client.

The test builds a real Activity and calls CookieSyncManager.createInstance first, since page-finished handling probably touches the cookie manager. It sets fullscreenHost, calls onPageFinished with a plain http address and asserts adLoaded. Then it sets drawn to true and asserts the close link is intercepted. That covers both halves: the load reaches the host, and the callbacks still work after it.